The shadowed 3D model widget is still written against the project's own batch, render-state, pooling, model and debug-drawing wrappers. The rest of the UI code is moving onto stock libGDX types (Batch, RenderContext, Renderable, ModelInstance, Texture, ShapeRenderer), so this widget no longer fits the Widget overrides or its subclasses. It should work directly on the standard libGDX APIs, and subclasses such as the receiver widget should keep overriding the shadow hook. Dice should render exactly as before: the same shadow pass, per-token texture, colours and shininess, and the same debug crosshair.

Today ShadowModelWidget overrides draw with a DrawBatch and drawDebug with a ShapeDrawer. It keeps a RenderState as its modelBatch, an ObjectPool of render items and a list of ModelEntry objects. To gather geometry it walks each SceneModel's nodes and calls collectRenderables for every node. It then issues uniforms partly through raw GLES20.glUniform1i calls, guarded by shader.checkManaged(), and partly through setUniform3f. None of these are libGDX types, and Widget's own draw and drawDebug take a Batch and a ShapeRenderer. Once the surrounding code switches over, these overrides stop matching and the class no longer compiles.

I'm swapping each wrapper for its libGDX counterpart. The render state becomes a RenderContext built around a DefaultTextureBinder in ROUNDROBIN mode, the same setup I'm giving ModelPreviewActor. The pool becomes a Pool<Renderable> whose newObject returns a fresh Renderable. The model list becomes bodies, a list of SwitchableBody, and the ModelInstance comes from each body's controller. Collecting geometry collapses to one getRenderables(renderables, renderablePool) call per instance, because ModelInstance already walks all of its nodes. That is why I'm dropping the explicit node iterator rather than porting it one to one. The Iterator import is probably unused after this and can go. The texture becomes a plain Texture, fetched through token.textureFactory.get. The abstract renderShadows hook now takes a RenderContext, and ShadowReceiverWidget has to change with it, including its setBlending call, which now needs explicit blend factors.

For uniforms I'm using ShaderProgram's setUniformi and setUniformf instead of raw GLES20 calls. These methods cover what the checkManaged calls were doing by hand, and the vec3 body and ink colours go through the three-float setUniformf. I'm keeping the depthMapLoc != -1 guard so a program without a depth map uniform still skips it. Texture units stay as they are: the normal texture on unit 1 and the depth map on unit 0.

The camera is the subtle part. Before, the widget's own size went into viewportWidth/viewportHeight and the stage's world size went into worldWidth/worldHeight. Now the widget size goes into fullWidth/fullHeight and the world size into viewportWidth/viewportHeight. OffsetPerspectiveCamera probably builds its projection from the inherited viewport fields plus the offsets. I still need to check that its update() reads these fields in the new roles, because swapping them would silently stretch the projection instead of failing. The offsets themselves keep coming from getX()/getY() plus the translation in tmpModelTransform.

In the textured loop, renderables and bodies share the index i. Since getRenderables can add more than one Renderable per instance, this pairing deserves a look. I'm carrying the indexing over unchanged rather than restructuring it within this migration. Debug drawing now calls shapes.set(ShapeRenderer.ShapeType.Line) in place of useLines(), and the crosshair geometry itself stays the same. Call sites that fill modelInstances will need to fill bodies with SwitchableBody objects, and any other caller of renderShadows needs checking.

A test should first pin down that the class compiles against Widget's Batch and ShapeRenderer signatures. With a model that has several nodes, it should confirm that every node's renderables reach the list and that the pool hands them back after drawing. It should check that the camera ends up with the same offsets and effective projection as before for a widget inside a translated group. It should also check that the normal and depth samplers land on units 1 and 0, and that a shader without a depth map uniform still renders.